The Facebook bridge breaks the rule that every call ends in exactly one message to "FacebookManager". Several failures only print a stack trace, and the game never hears back. This happens when showDialog gets malformed cargo JSON, when executeApi gets an HTTP method name that is not known, and when a photo upload cannot open its file. A game waiting on these callbacks hangs. These failures should answer with the usual failure message for the call (showDialogFailed or executeApiFailed), carrying an error and the game's cargo. A failed photo upload should also not leave its opened file behind.

Today each bridge method in FacebookBridge runs on the UI thread and wraps its work in a try/catch that only calls e.printStackTrace(). In showDialog a JSONException from parsing cargo skips the dialog. In executeApi, Facebook.HttpMethod.valueOf throws on a name like PATCH and the call is dropped. In the photo upload, ParcelFileDescriptor.open throws on a missing file, and everything after it is skipped. The comments in the code even say so. None of these paths reach Facebook's send, so the game gets no message and breaks the one-reply contract that Facebook's class comment describes.

I want one shared failure path on Facebook: fail(methodName, error, cargo). It turns the exception's message into an "error" value and reuses send, so the message looks the same as the existing failure replies. I put it on Facebook rather than building JSON in the bridge, because send is private there and the output format should live in one place. There is a catch: cargo is sometimes the very thing that failed to parse. So fail parses cargo itself and passes null when it is not JSON. That drops the cargo in that case instead of throwing again inside the catch. Each catch keeps printStackTrace and then calls fail with the matching name.

For the upload, the descriptor needs to be declared before the try so the catch can close it. The open itself may be what threw, leaving the descriptor null, so the close has to check for that. A later step may also fail, such as building the permission list or parsing cargo, and then the descriptor is open and should be closed. Close errors are ignored because we are already reporting a failure. I also update the comments that say calls are dropped.

The tests that counted "Unity" log lines must change. They should check instead that the last message is showDialogFailed or executeApiFailed with an "error" key. For the PATCH case, the test should also check that the error mentions the method and that cargo {"call":4} is carried through. The missing-file upload should produce executeApiFailed.